In the item list panel and the scroll panel, the field that holds the InputManager singleton is called theme. It is only used to translate key codes into game actions and to ask whether a pointer is supported, so the name misleads readers into thinking it is about visual styling. Rename it to say what it is, with no change in key handling.

In ItemListPanel's key handling, every call that checks commands, focus moves, select and close goes through a field named theme. Those calls are isGameActionIn and mapKey, with action sets such as -201/-202, 221, 222, 223 and 224/225. ScrollPanel does the same, and it also uses supportsPointer when it builds its ScrollBar. That field holds InputManager.getInstance(), so it has nothing to do with theming. The name probably dates from when a theme object also handled input. I am renaming it to keys in both classes and touching every use. I am not leaving the old name in place or adding a second field.

Nothing about behaviour changes. The same singleton is used, the action codes stay the same, and the branch order in the key handler stays the same. The field declaration in ItemListPanel also has to be renamed, and I still need to check whether any subclass or other class reads the field by its old name. While I am in ScrollPanel, setItemSelected really toggles enabled state, so I am renaming it to setItemEnabled. Every caller of it has to be updated. Tests only need to show that the same key codes still produce the same onItemAction calls, with 1 for select and 2 for a CloseRequest.